The write-check retry handling counts failures and enforces the retry limit in two separate branches with copied code. That makes it easy for the two copies to drift apart. Counting should happen in one place, with identical behaviour: each failed attempt counts once, and reaching RETRY_COUNT ends with RBLE_ERR.

Right now the write-check step has two paths. In the first, a loop may leave mWriteCheckState at RBLE_RETRY, and if it does, nRetryCnt is incremented and compared against RETRY_COUNT to escalate to RBLE_ERR. In the else path, for a mid-operation error, the state is forced to RBLE_RETRY and the same increment-and-compare follows. The logic is duplicated, and only the else copy carries the comment saying that mid-operation errors are retried up to a limit.

I'll keep each branch responsible only for deciding the state. A single check after the if/else then increments the counter and escalates whenever the state is RBLE_RETRY. The else path always produces RBLE_RETRY, so it still counts exactly once per failure. The first path counts only when its loop left RBLE_RETRY, so success or another state there still doesn't touch the counter. I'll move the comment to the shared block. A test should check that, with RETRY_COUNT at 3, the third consecutive failure from either path yields RBLE_ERR and earlier failures stay RBLE_RETRY.